The Robolectric screen tests for sending an article by email and for editing the profile or password check field values. They never check that the fields are actually visible. A layout regression could push the email, message, first-name or password field off-screen or collapse it to zero height, and these tests would still pass. The tests should fail when that happens.

AppRunner is the shared helper object the UI tests use to open activities, idle and inspect started intents. Nothing in it answers whether a view ends up where a user could see it. The tests find fields by id and read or set text, and that works even when a view has zero height or sits outside its window. So a broken layout goes unnoticed. I want one helper next to `open` and `idle` that takes a View and fails unless three things hold: its height is positive, its window-relative top from getLocationInWindow is non-negative, and its top plus height stays within `view.rootView.height`.

I check against the root view rather than the parent because a parent might itself be clipped. The failure message gives the resource entry name, the y position and the height, so a failure says which field broke and how. That assumes each asserted view has an id, which the call sites satisfy. Horizontal bounds are probably not worth checking yet. The mail test calls the helper on incEmail and etMessage. The settings tests call it on incFirstName and incPassword right after the screen opens, before any input.